Two Robolectric test classes, FotosPublicacionTest and DigitalizarTest, each set up a fake camera in their own copy of the same block. That block grants the CAMERA permission, registers a camera activity in the shadow package manager, and gives it an image-capture intent filter. The two copies can drift apart, and any new test that needs a camera has to copy the block a third time. The shared test helpers in Sesion should offer one way to say "this device has a camera app and the app may use it," and both tests should use it.

Right now the fotoDeLaCamara helper in FotosPublicacionTest and the scanning test in DigitalizarTest do the same thing, line for line. They grant Manifest.permission.CAMERA on the application shadow. They take the ShadowPackageManager and add a "com.android.camera"/"Camara" activity with addActivityIfNotPresent. Then they attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that filter the capture intent probably resolves to nothing, and the app never launches the camera.

The natural place for this is Sesion. It already holds the shared test utilities like esperarTareas, inactivo and siguienteIntent, and both test classes already call it. I'll add a static conCamara() there with the same body, moved unchanged so behaviour stays the same. I'm keeping it a plain static call, not a JUnit rule or an @Before. FotosPublicacionTest calls it in the middle of fotoDeLaCamara, after clearing the FileProvider sCache. DigitalizarTest calls it after building the activity and before tapping DigitalizarCamera. Moving it earlier could change what those tests check. addActivityIfNotPresent keeps a repeated call within one test harmless for the activity itself. Whether a second call adds a duplicate filter depends on Robolectric and probably doesn't matter here.

Sesion needs new imports for Manifest, ComponentName, IntentFilter, MediaStore and ShadowPackageManager. The two test classes then drop the imports they no longer use. DigitalizarTest also loses RuntimeEnvironment, while FotosPublicacionTest keeps it. The existing camera tests are what pin this down. They must still find a started activity for result carrying the capture intent, and still complete the onActivityResult path as before.